The instructions screen, the forum screen and the app's handling of WebView crashes have no coverage in the settings screens tests, so regressions go unnoticed. The instructions screen should show the abs page first, switch to the seven-minutes page when its second tab is tapped, and open an exercise video when the page's "watch" bridge is called. The forum screen should load its index page. When a crash comes from WebView code, the app's own crash handler should record it, mark that WebView crashed, and turn off WebView-based ads, so that users are not caught in repeated crashes.

The settings screen tests so far check preferences and the ad toggles in WebViewRecovery, such as keeping the first banner out of the ad key once bannerAdEnabled[0] is false. Nothing exercises the screens that host a WebView, and nothing proves that a crash inside WebView code is routed through the app's handler. I want tests for those paths, and the screens and handler probably need small adjustments so they behave as the tests expect.

For InstructionActivity I take the first child of the instruction_content LinearLayout as the WebView. Its last loaded URL should be the English abs instructions asset. After a click on instruction_tab_seven it should be the seven-minutes asset. The page calls back into Java through a JavaScript interface named "utils", backed by WebViewUtils. Calling watch(1) on it should start an ACTION_VIEW intent whose data string starts with "http". I check only that prefix, not a full video address, so the test does not depend on which link the app holds. ForumActivity is simpler: its WebView sits in forum_content and should request the forum index URL. If either activity builds its WebView somewhere else, or loads its page later than setup, the tests would fail, so the view layout and loading order need a look.

The crash test depends on CrashHandler being installed as the default uncaught exception handler by the time the application is up. I build a NullPointerException whose stack trace points into com.android.webview.chromium.WebViewChromium. That way the handler's WebView detection is based on the stack frames, not on the exception type. The handler passes the crash on to the previous handler last, and under Robolectric that may rethrow, so I catch RuntimeException around the call. After the call I expect three things: the "Global" preferences store anr_tracker set to 1000, webview_crashed is true, and bannerAdEnabled[0] is false. This is how the app remembers the crash and stops loading WebView ads on the next start.

The ad flags are static arrays that outlive each test, so I reset bannerAdEnabled, cardAdEnabled and interstitialAdEnabled to true at the end. Otherwise test order could leak state into the ad-key assertions. I also set bannerAdEnabled[0] to true at the start so the check really sees a change. The imports for WebView, CrashHandler and WebViewUtils have to be added.

What the tests must pin down: the default URL of each screen, the URL after switching tabs, that the "utils" bridge name and watch launch a view intent, that the handler is the app's own, and the exact preference keys and values written when a WebView crash happens.